ConfirmDialog refers to several libGDX types by short names that are unclear: `l` for the frame parameter, and `b.d`, `b.d.a_2` and `b_2` in the button listeners. These do not match libGDX's public API, so the dialog cannot be read or built against the standard library. Callers have no clear idea what to pass as the frame. The class should use the real libGDX types instead. The frame should be a `TextureRegion`, and the Yes/No buttons should use the normal change-listener callback. How the dialog behaves must stay exactly the same.

Both ConfirmDialog constructors take a frame typed as `l`, and the second passes it, with the tint, to the DialogBase super constructor. The first constructor also builds an id from "id_screen_confirm_dialog" and a pre-incremented counter. In initButtons, the "confirm_yes_bttn" and "confirm_no_bttn" clips are cleared and then given an anonymous `com.badlogic.gdx.scenes.scene2d.b.d` whose `changed` takes a `b.d.a_2` and a `b_2`. Yes calls dismiss() and then runs onYes only if it is non-null. No calls cancel(), the same path BaseDialog uses for the back and escape keys. The logic is fine. The problem is that these type names are unclear and match nothing a reader or the standard libGDX build would recognise.

From how the values are used, I read them as libGDX's `TextureRegion`, `ChangeListener`, `ChangeListener.ChangeEvent` and `Actor`, and I map them that way. For the frame I change the import, because it appears in both constructor signatures. The listener types are already written fully qualified inline, so I keep that style and only fix the qualified names. I could pull them into imports, but that adds unrelated churn. The `@Override` on `changed` helps here: if the mapped signature is wrong, the compiler rejects it instead of leaving a silent overload that never fires.

This is not a local fix. InfoDialog has the same `l` frame and the same listener pattern, and GameScreen and MainMenuScreen use the same kind of short names (`r`, `a_2`, `e`, `math.e`). Those need the same treatment in the same pass, or the project will not build consistently. DialogBase's constructor must accept a `TextureRegion` frame. I still need to check that, along with every caller that builds a ConfirmDialog, to make sure they pass a `TextureRegion`.

Behaviour must not change. The dialog is dismissed before onYes runs, and a null onYes is skipped without error. No keeps going through cancel() and not dismiss(). The generated ids keep incrementing per instance. A test should check four things. Clicking Yes removes the dialog first and then calls onYes exactly once. Clicking Yes with a null onYes does not throw. Clicking No takes the cancel path, the same one the back key takes. Two dialogs built without an explicit id get different ids.